The server list screen and its sibling screens use names that say nothing about what things do: a numbered view class, numbered listener classes, and runnables called "server list" or "reload". The same job also gets a different name on every screen. The task that drains queued messages after startup is called serverListRunnable on one screen, startTask on another and pollTask on a third. The task that reports a failed connection is called reloadRunnable on one screen and retryTask on another. Please give these the same clear names on every screen without changing any behaviour, so the code is easier to follow and maintain.

On the server list screen, onCreate builds a GameView4 with the activity as both listeners and the server message handler. If ITWApp.pendingMessages is non-empty, it posts serverListRunnable (a ShowServerListRunnable) with a 200 ms delay. The same runnable is handed to ITWApp.showServiceDialog from the menu_service item. A second runnable, reloadRunnable (a ReloadRunnable), is posted after 300 ms in two places. One is the connect-failure branch of the login flow, right after ITWApp.loginStatus is set to 11001. The other is postDelayedLogin. The login progress dialog gets a LoginCancelListener2. The two error alerts get an ErrorOkListener2 and a LoginErrorOkListener2.

The names mislead. According to its own comment, serverListRunnable exists to handle messages queued before the screen existed, not to show the server list. reloadRunnable reloads nothing. It follows a connect failure with status 11001, so it is really the path that reports the login error. The numeric suffixes only separate near-duplicate classes across screens and say nothing about which screen they belong to. The sibling activities follow the same pattern with yet other names (startTask, pollTask, startupTask, retryTask, GameView5, GameView6), so nobody can see that these are the same role.

My plan is a pure rename, done the same way across the activities. The pending-message runnable becomes refreshTask everywhere. Its class is named for the screen plus the role, here ServerListPendingMessageTask. The failure runnable becomes loginErrorTask, backed by ServerListLoginErrorTask. The view becomes ServerListView, and the listeners become ServerListLoginCancelListener, ServerListErrorOkListener and ServerListLoginErrorOkListener. The obvious alternative would be to fold the per-screen task classes into one shared implementation, since they look alike. But each one holds a reference to its own activity type and probably calls screen-specific methods, so merging them would be a behavioural refactor, not a naming one. I'll keep that separate. Giving the field the same name on every screen still makes the shared role visible.

Visibility stays exactly as it is: refreshTask remains public, as serverListRunnable was, and loginErrorTask stays private. The public field matters. Something outside the activity, probably the runnable class itself or ITWApp helpers, may read it by name, so I need to search the project for every reference to serverListRunnable and the old class names before renaming. The renamed classes also need their own source files renamed, and any constructors or casts inside them that mention the old names must follow. The comment above the 200 ms post mentions the runnable by name, so it needs updating too, or it will point at something that no longer exists.

Nothing about timing or control flow should move. The 200 ms and 300 ms delays, the pendingMessages size check, the loginInProgress reset and the gameClient disconnect all stay as they are. The only edits are the identifiers and the one comment that names the runnable. One thing to watch: showServiceDialog has to keep receiving this screen's own runnable, not another screen's. On the service screen that was already a deliberate choice, and the rename must keep it intact.

For verification, the build has to compile with no remaining references to the old names. A test or manual check should confirm four things. With pending messages present at creation, the task runs once about 200 ms after onCreate. Opening the service menu still re-posts the same task. A forced connect failure and a call to postDelayedLogin both lead, about 300 ms later, to the login error alert with status 11001. Cancelling the login dialog and confirming each error alert still behave as before.